The factory for wallet-address-cleared events calls `UtilityModule.unitSubject()`, but the module's provider for this binding is named `provideWalletAddressesClearedEvents`. The factory also has no static `create()` accessor for its shared instance. Dependency wiring needs both fixed so the binding resolves and compiles.

Right now `provideWalletAddressesClearedEvents()` in this factory calls `UtilityModule.instance.unitSubject()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider method for this binding is `provideWalletAddressesClearedEvents`, and the sibling factories (wallet address selection, card selection, Vodafone number, Gson converter) have the same mismatch. So the call should be `provideWalletAddressesClearedEvents()`, and the null check should stay around it. Callers also expect a static `create()` that returns the shared `InstanceHolder.INSTANCE`, the same accessor the other no-arg factories are getting. I'm not creating a new instance per call because this factory has no dependencies.

The `InstanceHolder` here has only a static block that builds an instance. It does not assign any `INSTANCE` field the way the card-selection factory's holder does. `create()` will not compile until that field exists, so I need to check the holder. A test should confirm that `create()` returns the same object on every call, and that the provided subject is non-null and comes from the module method.